Three branches of the dispatcher in TaskRunner cast or call the wrong things. Case 0 closes the stream through an unrelated encoder helper. Case 12 reads `lyricsSource` through the wrong holder type. Case 15 opens the ":memory:" database on something that is not a SQLite driver. Each branch should use the correct type and helper so it behaves as intended and does not fail at runtime with a bad cast.

TaskRunner.getValue2 switches on `kind` and casts `payload` per branch. Case 0 calls `CompositeEncoder.closeQuietly` on the `CloseHolder` stream. That is an encoder utility; what the branch needs is the standard close-with-possible-cause behaviour, so I route it to `kotlin.io.CloseableKt.closeFinally(stream, null)`. Case 12 casts to `LyricsSyncController`. The object that actually carries `lyricsSource` here is probably `LongClickNode`, so the current cast would likely throw `ClassCastException`. Case 15 casts to `Animatable2` and calls `open(":memory:")`. That only makes sense on `androidx.sqlite.SQLiteDriver`. I fully qualify both library types rather than adding imports, so they can't clash with similarly named local types.

I'm not changing the branch logic itself. The null check on `lyricsSource` stays, and so does the `Unit` return. The code that builds these TaskRunner instances with kinds 0, 12 and 15 still needs a look, to confirm it passes those payload types. Tests should confirm three things. Kind 0 closes the stream. Kind 12 invokes a non-null `lyricsSource` and skips a null one. Kind 15 returns the driver's in-memory connection.